The name column's width is bound by dividing the table width by an opaque long decimal (1.694915254237288). Readers cannot see that it means 59% without working it out. The divisor should state the intended share directly, the same way in every list screen, without changing the layout.

Right now kolNaziv's preferred width is bound to the width of tablicaPopisLanlalix divided by 1.694915254237288. The comment explains this as "dividing by 1.6949…" equalling a multiplication by 0.59. That literal is just 100/59 written out to double precision, so the percentage is hidden. Sibling controllers have the same problem with their own literals: 1.449… for 69%, 2.04… for 49%, 2.56… for 39%. I want to write the divisor as 100 / 59D and reword the comment to match, so the 0.1 + 0.2 + 0.59 + 0.1 = 0.99 arithmetic reads at a glance.

The one trap is the D suffix. Plain 100 / 59 is integer division and gives 1, which would make the column as wide as the whole table. The operand has to be a double. The value should be the same as the old literal, or differ only by rounding, so the layout should not move. A useful test binds a table of known width, say 1000, and checks that kolNaziv's preferred width comes out at about 590, within floating-point tolerance.